The cached shape outline is not rebuilt when the screen density changes. Only font scale is checked, so an outline made at one density is reused at another and drawn at the wrong pixel size. A change in font scale alone, meanwhile, rebuilds it for no reason. The cache should follow density.

Right now the provider reuses `shapeCache.outline` when the packed size, the layout direction and `cachedDensity` all match. The value it compares and stores in `cachedDensity` is `density.getFontScale()`, though. The field name says density, and `createOutline` gets the whole `density` object. Outlines typically turn dp values such as corner radii into pixels using density, not font scale. So a density change keeps a stale outline, and a font-scale change throws away a good one. The fix is to read `density.getDensity()` in both places, the comparison and the store, so the key matches what the field says. I'm not adding font scale as a second key, because shape outlines most likely don't depend on it.

The comments in this method and the class doc on `ShapeCache` talk about "scale" and need to say "density". The existing test probably encodes the old behaviour, and `density(a, b)` probably takes density first. The test should show that changing only font scale reuses the same outline, and that changing only density builds a new one. It should also keep checking that size, direction and shape swaps still rebuild, with exact build counts.